The 3D hysteresis/connected-region entry points accept a neighbours argument, but it has no effect: every call grows regions with 26-connectivity. Asking for 6 or 18 neighbours still joins voxels that touch only along an edge or at a corner. For example, a weak voxel diagonal to a strong one in the same slice survives when it should be dropped. The neighbours setting should be honoured in the float, double and per-slice variants, in both the plain and size-filtered overloads, while 26-neighbour results stay exactly as they are.

In the float class, both public overloads build `in_high`, `in_low` and `out`, then always call the in-place `connectRegion3D(in_high,in_low,mx,my,mz,out)`. That is the 26-neighbour path, so `neighbours` is ignored. The file already has flood-fill routines that walk `index_neigh` from a queue of current voxels. The plan is to send 6 and 18 to the flood fill and keep every other value on the in-place path, so 26-neighbour output does not change. The double class and the two per-slice classes have the same dispatch problem and need the same split. The comment in the per-slice double class that says `neighbours` plays no part also has to be rewritten.

Before I rely on the flood fill, its bounds check needs fixing. It computes `ni = curr + index_neigh[i]` and then splits `ni` back into i3, i2 and i1. A step off the x edge wraps onto the next row, and the same happens with y into the next slice, so the check only catches steps that leave the whole volume. With 6 or 18 neighbours this would link voxels on opposite faces. The fix is to split `curr` into coordinates and add the per-axis offsets `x_neigh`, `y_neigh` and `z_neigh`, so a step off any edge fails the range test. That means those offset arrays must line up entry for entry with `index_neigh`, which still needs a look. `ni` is still used to read `dat[ni]`. Because `&&` short-circuits, that read only happens after the range test passes. The same fix applies in both flood-fill loops.

A test should place a strong voxel at (2,2,2) and a weak one at (3,3,2) in an 8×8×8 volume, with thresholds 1.0 and 50.0. With 6 neighbours the weak voxel must come out 0, in both the plain and the size-filtered overloads. With 26 neighbours it must keep its value of 5.